The car registration and eligibility screens don't build cleanly. Their generated binding classes declare included layouts with the wrong types, and the fragments call members that don't exist or have unclear names. The screens should compile against their real layouts and behave the same as before.

In MyCarRegistrationBinding the `includedLayout` field and its constructor parameter are typed `FooterLayout`. The included layout is a linear container with its own data binding, so the field needs that binding type: `LinearContainerBinding`. MyCarEligibilityBinding has the same mismatch for `footer`. Its `eligibilityList` also has to be the vehicle eligibility binding, because EligibilityBinding extends that type. I'll keep the field name and parameter order as they are, so generated subclasses and fragment code that read `includedLayout` still line up. Only the declared type changes.

The other fixes go with this. The fragments get `setViewModel`/`setHelper` calls, real NavController calls (`navigateUp`, `popBackStack`), and `dialog`/`dismiss` in WebDialogFragment. The concrete binding implementation for the registration screen probably also needs a look, so that its constructor call casts the include to the new type. A compile check is the main test. Beyond that, a UI test should confirm the footer include still inflates and binds on the registration screen.